PremiumErrorDialog, like several other dialogs in the app, takes its data and callbacks through its constructor. When Android recreates it after a configuration change or process death, it cannot be rebuilt, or it comes back without the caller's callbacks. The app should not crash, and a restored dialog should not linger in a useless state.

PremiumErrorDialog currently has a primary constructor that takes premiumRemainingDays and a callbacks lambda, and neither has a default. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails outright. Even with a no-arg path, the lambda the caller passed is gone after recreation, so any button would do nothing or something wrong. I could move the values into arguments, but a lambda can't go into a Bundle, and rewiring every caller to use fragment results is a much larger job.

So I give both parameters defaults, 0 and an empty lambda, which yields a no-arg constructor. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the stale sheet closes quietly. The allowing-state-loss variant avoids an exception if state is already saved. The same pattern applies across the other constructor-argument dialogs. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone, while a fresh show still works.